The checkout and collection screens compare and set view visibility using raw integers, 0 and 8. Readers have to keep comments next to the code that explain "0 is VISIBLE" or "8 is GONE". This is easy to misread and easy to get wrong when the guards are edited. The visibility checks and assignments should state their meaning directly through Android's named visibility values. Behaviour must stay exactly the same, including the loading-view guards that block repeated taps.

In ReviewClickListener, openOrderNote, placeOrder and chooseAddress each only go ahead when loadingView.getVisibility() != 0. placeOrder then disables completeButton and calls setVisibility(0) so a second tap cannot place the order twice. A comment has to explain that 0 means VISIBLE. I am replacing those literals with View.VISIBLE. This file already implements View.OnClickListener, so View is probably imported already, but I still need to check. Because View.VISIBLE is 0 and View.GONE is 8, every comparison and assignment stays the same. The now-redundant "Visibility 0 is VISIBLE" wording drops out of the comment, and the rest of the comment about ignoring actions stays. I am not turning this into a shared helper like isLoading(). That would spread the change into the fragments. The comparisons read clearly enough with the named constants.

The same pattern shows up elsewhere and should be updated in the same pass. ShippingClickListener and ShippingTask toggle loadingView and the shipping/pickup layouts. The two collection scroll listeners gate loadMore on progressBar being GONE and then set it VISIBLE. ActionClickListener checks the review loadingView. Files that don't yet import android.view.View need that import. Other files probably still use raw 0/4/8, so I should search the project for getVisibility() and setVisibility( with numeric arguments. There is nothing new to test. The existing expectations still hold: taps are ignored while the loading view shows, and no overlapping page loads start while the progress bar is visible.